Some work only needs to be warmed up once the remote config and the core services are ready. Today init never runs it, so it is paid for lazily on first use. It should happen during init, after the services are set up and before init reports Done.

InitializerImpl runs init once. It loads the remote config first, then moves to SayKitInitState.Services. There it loads the advertising id through AppServices.advertisingId.getOrLoad() and binds the power tracker's listeners. Then it moves to Done and flushes analytics. Nothing in this sequence triggers warm-up of the billing-side pieces, so that cost lands on whichever caller touches them first. The fix is a single call placed after the power tracker binding and before moveTo(Done). That way the warm-up sees the loaded config and the advertising id, and callbacks waiting for Done only fire once it has run.

WarmupRunner lives in the billing package next to SafeSuspendRunner. I would keep the warm-up logic there and not inline it in the initializer, so the initializer stays a plain ordered list of steps. I still need to check whether it suspends or swallows its own failures. A throw at this point would probably keep init from ever reaching Done.

A test should pin down three things. The warm-up runs exactly once per init. It runs after the Services state and before the Done state change is reported. A failure inside it does not stop init from reaching Done.